When a user selects one or several items in a widget, the enabled or disabled state of the surrounding form's commands does not follow. Actions that depend on the selection stay stale until something else triggers a refresh. After each selection, the form's commands should update right away.

Right now fireOnSelection and fireOnMultipleSelection in AbstractWidget just loop over getWidgetListeners() and call onSelection or onMultipleSelection. Nothing tells the enclosing form that the selection changed. Whatever enables or disables the form's actions therefore never runs again at that point. I want a small private helper that both methods call after the listener loop. Running it after the loop matters, because listeners may change state that the action rights depend on. The helper walks from parentNode up through getParentNode() until it finds a UiNode.Form. If it finds one, it calls checkActionRights() on that form's widget director.

There are two edge cases. A widget may not sit inside any form, and a form may have no director. In both cases the helper quietly does nothing. I'd rather do this once in the base class than have every listener re-check actions itself. A test should confirm that a single or multiple selection leads to exactly one checkActionRights call on the enclosing form's director, made after the listeners have run. It should also confirm that a widget with no form, or a form with a null director, raises no error.